The XML parsing helpers in XmlUtils still report their failures through the old AppLogger. The rest of the codebase is moving to TinyLog for logging. The parse and node-conversion helpers should log their caught exceptions through TinyLog, with the same messages as today, so that logging stays consistent and the old logger can be retired.

Each numeric helper in XmlUtils wraps its work in a try/catch. The int and float parsers parse only when a numeric prefix was scanned, and the node-to-int and node-to-float converters sit on top of them. In every catch the helper calls AppLogger.logThrowable with a short message such as "parseInt failed" and then returns the default or fallback value. The same rename is happening across the project, in the task runners, CropImagePreference and EglUtils, so the aim here is only to switch to TinyLog.logThrowable. I won't touch the parsing logic.

I'm keeping the message strings exactly as they are, so existing log filters still match, and I'm keeping the return-default behaviour. The import or package reference for TinyLog probably needs a look to make sure it resolves in this file. A test should feed malformed or null input and check that the parsers still return the defaults without throwing.